In the music player screen, two handlers use confusing local names. The favourite-icon click branch declares a local that shadows the field `mCurrentMusicInfo` under the same name. The disc drag callback takes a parameter called `cio`, which is unclear. Both should have clear names that say what they hold, with no shadowing. Playback and favourite behaviour must not change.

In the `R.id.playMusicFavorIcon` case, the code copies `this.mCurrentMusicInfo` into a local that is also called `mCurrentMusicInfo`. It returns if that local is null, then calls `addMusicToFavor` or `removeFavorMusic` with its id depending on `isFavor`. The local copy is wanted, because the null check and the later use must see the same object. The problem is that an `m`-prefixed local hides the field. A reader can't easily tell which one each line touches, and a later edit that dropped the `this.` would no longer compile. I'll rename the local to `currentMusic` and keep the copy and early return as they are. I won't read the field directly, since that would bring back the check-then-use gap the copy is there to close.

In `DiscView.OnEvent.onUserDragSwitch`, the argument `cio` is logged and then switched on. Case 0 means the previous disc and 2 means the next; per the comment, other values leave playback unchanged. I'll call it `switchCommand`, which matches what the log and comment say it is. The interface's own parameter name probably doesn't matter to Java overriding, but it's worth a quick look for consistency.

Both renames are local, so the only thing to test is that nothing changes. Tapping the favourite icon with no track set should still send nothing. With a track set it should add or remove according to `isFavor`. A drag reporting 0 or 2 should still switch tracks, and any other index should not.